The user manager in the network module keeps the signed-in user under "br.com.drarerio.USER" through its own preference wrapper, while the authentication and checkout local data read and write that same key through Hawk. The stored user, its removal and the authenticated check should all go through the one store the rest of the module uses, so that login, logout and opt-in updates agree. Older stored users in the legacy shape must keep converting on read.

Today UserManager reads the user from PreferenceStorage and casts it to User. If that read throws, it reads the same key again as the legacy hurb.com.domain.User, builds a new User from its fields, writes it back under the same key and returns it. removeUserData removes the key. isAuthenticate needs both the key to be present and hasToken. AuthenticationLocalData and CheckoutLocalData use Hawk for this key, so whether UserManager sees their writes depends on the two stores sharing data. That is probably not guaranteed, and it still needs a check. I am moving every access in this class to Hawk, with get, put, delete and contains.

I call Hawk.get with an explicit Any? type and then cast. This keeps the existing fallback working. The first cast can still fail inside the try, and the catch can then read the same value again as the legacy type. If the type were inferred from the cast instead, the two reads would look different even though the logic is the same. The key string stays exactly as it is, so the legacy conversion and the write-back still land where the other classes look.

The other places that still go through PreferenceStorage or PreferenceStore also need to move, such as the sales-force local data and the graphql, proxy and interval managers. I also need to confirm that Hawk is initialised before UserManager is first used, probably in the Application.

Tests should cover four cases. A legacy user is converted, and a second read succeeds on the first cast. A user stored by AuthenticationLocalData is returned by getUserData. After removeUserData, isAuthenticate is false. A user with a blank token is not authenticated.